Some view lookups cast the result of findViewById to View, even though the call already returns a View. The cast adds noise and lint flags it as redundant. Those casts should go, with no change in behaviour, so the code stays clean and warning-free.

In FooterView's setup, the inflated footer_view layout is searched for child views, and each result is cast to the field's type. Most of those casts are needed because the fields are LinearLayout, TextView or RelativeLayout. mSeparator is the exception: its lookup casts to View, which is the type findViewById already returns, so the cast does nothing. The same pattern appears in GCOrderLookUpFragment, where `line` is cast to View in the same way. That fragment gets the same fix in this pass.

I only drop the View casts. The narrowing casts to concrete widget types stay, since they still do real work. Switching everything to a generic findViewById would be a broader change than this cleanup needs. Behaviour doesn't change, so no new test is needed beyond confirming that the footer still inflates and the separator is still found.